The game logic API misspells its move methods. The accessor for the current list of legal moves is called `getLegalMovs`, and the method that recomputes it is called `refreshLegalMovies`, as if it had something to do with films. Anyone reading or calling the logic classes trips over these names. The methods should be named `getLegalMoves` and `refreshLegalMoves`, and every caller should be updated so the project builds and behaves exactly as it does now.

`GameLogicBase` holds a shared `legalMovs` list and exposes it through `getLegalMovs()`. It also declares the abstract `refreshLegalMovies(Character)`, which `GameLogic` implements by clearing that list and refilling it for the given seat. In `GamePlayAppState`, `validCard` checks the list for null and for the clicked card. `canMove` tests it for emptiness. The non-D branch refreshes it and checks it for emptiness. The D branch clears it when a card starts flying, so that further clicks are rejected. Beyond the misspellings, nothing is wrong. I want a pure rename: the field becomes `legalMoves`, the getter becomes `getLegalMoves`, and the abstract and overriding method becomes `refreshLegalMoves`.

I'm not keeping deprecated aliases under the old names. That would keep the typos alive. The callers I know of are this state class, `GameLogic` itself (including `getMove`) and `GameLogicTest`. Other callers or other `GameLogicBase` subclasses still need a search. Because the method is abstract, the compiler will flag any concrete subclass that misses the rename, even if it does not use `@Override`. The behaviour has to stay identical. The list is still shared and cleared on every refresh, and the D-side clear still blocks clicks until "Fly" ends. The existing tests should pass unchanged once they call the new name.